The login wizard activity has no common place to show an error message over its steps. When a step fails, the activity cannot tell the user what went wrong at the wizard level, and each step has to handle this on its own or not at all. We want one message strip at the top of the wizard's window. It stays hidden until a message is shown and can be hidden again, so steps and the activity share a single way to report errors.

Today ZentavioActivity builds its root FrameLayout in code, gives it the android.R.id.custom id, sets it as the content view and attaches a WindowInsetsDispatcher. It then gets the CommonViewModel and the DI component. Nothing in the activity can show text to the user. Fragments go into the same container, so any message view has to sit in that FrameLayout next to the steps.

My plan is to create a TextView in onCreate right after the root container is set up. It starts GONE and is added to rootContainer with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. I wrap it in a small static nested ErrorHandler with show(String), which sets the text and makes the view visible, and clear(), which hides it again. I keep it as a public field so fragments can reach it through the activity. I could give each step its own error field, and BasePasswordCreationFragment already has a field-level path through isFieldErrorSupported. But that only covers field errors, and a wizard-wide message needs one owner that outlives any single step.

There are two edge cases. First, the view is added before any fragment, so fragments added later may draw over it; this probably needs a look once steps use it. Second, clear() only hides the view and leaves the old text in place, which is fine because show() always sets new text. Callers in the steps still have to be wired up. I am also adding a MARKER constant with value 0, and its purpose is unclear to me. A test should check three things: the strip is GONE after creation, show makes it VISIBLE with the given text, and clear makes it GONE again.